When a different record store has to be opened, the current one is closed inline at several places, and the field keeps pointing at the closed store. If the following open fails, later calls work on a stale closed handle. Every switch should close and forget the old store the same way.

Today three paths switch stores by calling `store.closeRecordStore()` when `store` is non-null: the write path, the path that writes a single `{0}` record, and the copy path when `fromName` is not the current store. Each one then assigns `store` from `RecordStore.openRecordStore(name,true)`, or from `RecordStore.openRecordStore(fromName,true)` on the copy path. If that open throws, `store` still refers to the store that was just closed. The next call then checks `store.getName()` on a closed handle, which probably fails in a confusing way instead of simply opening the store again. Writing the close step three times also lets the copies drift apart.

I want one shared `closeStore()` that every path uses. It should close the store if one is open and set `store` back to null, so a failed open leaves a clean state. The cleanup has to be in the helper itself, not patched separately at each call site. I still need to check any other place in the class that closes `store`, and whether `closeStore()` should swallow or pass on a close failure. A test should make an open fail after a switch and then check that the next call opens the store cleanly.